ModeComponentProvider still points at the old session client and lazy client-config types. The factory now supplies a different mode-state object, so the provider's get() no longer matches it. It should use the current types so it builds and hands RequestAuthHelper the right objects.

Right now get() takes the GmmSettings from primary. It wraps sessionFactory with LazyProviders.lazy into an app.lazy.ClientConfig and casts clientFactory.get() to app.session.SessionClient. Those two types no longer match what the surrounding code hands over. ClientConfig now lives in the config package. The client factory probably yields the enablement package's ModeState, so the SessionClient cast would fail at runtime or not compile at all. The fix is to point both the imports and the cast at the real types.

Adapting the result back into a SessionClient would only hide the mismatch. Several classes named ModeState exist, for example in navigation.route and guidance, so the import must be the enablement one, and I should double-check that. I still need to confirm three things: the RequestAuthHelper constructor accepts an enablement ModeState where authToken goes, LazyProviders.lazy yields config.ClientConfig, and clientFactory is bound to that type. The MapSource cast on extraFactory stays the same. A test should build the provider with real bindings and check that get() returns a RequestAuthHelper without a ClassCastException.